The playlist screen's category strip is only a plain row of clickable names. Clicking a name selects that category, but nothing else is possible. Users can't pin favourite categories to the front, can't hide ones they never use, and can't expand the strip into a full list when there are many categories. The screen already has the pin, hide and expand state, so the strip should show pinned categories first. A category's menu should pin or hide it, and the strip should toggle between a row and a column.

Right now the playlist screen composable in SharedUtils draws the categories as a bare Row of Text items. Each click calls selectedCategory.k(item.name), and that is all. The screen also receives pinnedCategories, onPinOrUnpinCategory, onHideCategory and isCategoryExpanded, but the row ignores all of them. So the pin, hide and expand behaviour has no UI that reaches it. The doc comment describes "categories as tabs" and also needs updating.

I'll swap the plain Row for the shared category row composable, ui.ComposeHelpers.CategoryRow, which wraps app.ui6.CategoryFilterBar. That component already handles pinned-first ordering, a long-click menu with pin and hide, and a row/column toggle, so I don't rebuild any of that here. The arguments I pass are:
- the current category's name, with an empty string when none is shown;
- the names mapped from categories;
- `expanded`, read from isCategoryExpanded's collected state, where only true counts as expanded;
- -1 as the index, meaning none is given;
- zero padding, as PaddingValuesImpl(0f, 0f, 0f, 0f);
- a null modifier.

The callbacks go through the nl.l_2 and nl.a_2 wrappers. The pin and hide handlers need an unchecked cast to Function1<Any?, *>. The expand toggle writes !expanded back into isCategoryExpanded, cast to dm.o1_2.

One edge case is a null category, which passes an empty selected name so nothing is highlighted. Another is isCategoryExpanded holding null, which I treat as collapsed. A test should check four things: clicking a category still selects it, pinned categories come first, pin and hide from the menu call the screen's callbacks with that name, and the expand toggle flips the state.